This operator class refers to several standard types only through short, unclear aliases: pairs, the unit value, the empty list, mutable int and boolean holders, and the regex used for number sanitizing. Some references point at classes and fields that no longer match the rest of the app, such as the log-level and profile imports, the push-subscription fields, and the final message-type check. Because of this the code is hard to read and can fail to compile or link against the current modules. It should use the real standard and app types and fields, and keep the same behavior.

Today `MultiFunction.apply` and its two-argument counterpart use unclear aliases for basic values. `xd.f_2` is a pair whose `a` and `b` fields are read directly. `xd.u_2.a` is the unit value and `yd.u_2.a` is an empty list, the default for `items`. `le.l_2` and `le.k_2` are mutable holders: `firstPage.a = true` sets a flag shared with the page task. The number sanitizer's pattern is cast to `ue.f_2`. Nothing in these names says what they are, and the neighbouring operator classes (`SmsFunctions`, `ChatActionHandler`, `ForwardProfileMapper`) are moving to the real Kotlin types in the same pass. If this class keeps the old aliases, values built as `kotlin.Pair` elsewhere reach a `(xd.f_2)` cast here and fail.

I will use the runtime types the rest of the code now expects. Pairs become `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The unit value becomes `kotlin.Unit.INSTANCE` and the empty list becomes `kotlin.collections.EmptyList.INSTANCE`. The holders become `Ref.IntRef` and `Ref.BooleanRef` with the `element` field, and the sanitizer cast becomes `app.text2.Regex`. The other approach would be to keep the aliases and add adapters, but that would create two pair types and two unit types side by side, and casts between them would still fail at run time. One type for each concept is the only consistent choice.

The ordering inside each pair must stay exactly as it is. In kind 2 the first element is video-active and the second is video-offered. The missed-call caller pair is (name, "") when the number differs, and ("", "") on lookup error. Swapping `a` and `b` by mistake would invert the enable-video prompt condition without any error. The `firstPage` flag must still start true before the initial `Observable.z(kotlin.Unit.INSTANCE)` emission, so the first page loads before any explicit request arrives. The `collected` counter passed to `Dispatcher` must still be the same instance the dispatcher updates.

Some references are not aliases but outdated links. `core.LogLevel` and `core.Profile` move to `app.core2`, next to the other `app.core2` imports. In the unsubscribe path the subscription's set now comes from `unsubscribeUrls` and its id from `instanceId`. I keep the local names `pushTypes` and `profileId` so the log text and the `fcmTokenUpdater` call stay the same. I still need to confirm that `unsubscribeUrls` holds what the updater expects, because the old name suggested push types rather than URLs. The last message branch now checks `app.dispatch3.PushSubscriptionUpdate` instead of `dispatch.PushPing`. The comment above it still says PushPing, so I should check that the message hierarchy really ends with that type. Otherwise the branch throws `NoWhenBranchMatchedException` for real messages.

Other places that create or consume these values must match. This includes `CallHistoryViewModel.pageRequests` and `MultiTask`, the `Dispatcher` constructor's holder type, the `ContactNameMapper` that produces the caller pair, and whatever type `numberSanitizer.pattern` holds. If any of them still produces an `xd.f_2` or expects `le.k_2`, the mismatch shows up as a cast or signature error, so I need to look through them. The same holds for the other files that have not been converted yet.

Tests should pin down four things. Kind 2 shows the video prompt only for the right (active, offered) combination. The missed-call path produces the expected name pair, both when the number differs and when lookup fails. The unsubscribe path passes the subscription's instance id and URL set to the token updater. A `PushSubscriptionUpdate` message reaches its branch instead of throwing. A check that the first history page is requested on subscribe without an explicit request would protect the `firstPage` flag.